When the ad report path runs without trackLog and finds no unreported items, it returns early, so nextTask is never submitted and the task chain stalls. An empty unreported list should simply send nothing, and the chain should still continue to nextTask.

Right now, in the branch without trackLog, a non-empty unreported list builds an ExtractorParams from adResponse, keeps its impression id, attaches unreported.get(0) as the report item and calls sendAdRequest. An empty list hits the else branch, which returns before TaskScheduler.getInstance().submit(nextTask). So whatever is meant to follow this step never runs just because there was nothing to report. The trackLog branch always falls through to the submit, so the two branches are inconsistent. Having nothing to send is an ordinary outcome, not a reason to stop the chain.

My fix is to drop the else-return so both outcomes fall through to the existing submit call. I also want to update the comment so it no longer says an empty list ends the chain. I keep the isEmpty guard, because get(0) on an empty list would throw. A test should check that an empty unreported list without trackLog sends no ad request but still submits nextTask. A second test should check that a non-empty list sends exactly one request for the first item, with the original impression id, followed by nextTask.